When AutoCompleteChipView is inflated with a chipBackground attribute, the view's own background never changes. The drawable is read but never shown, so XML styling of the component has no visible effect. Setting chipBackground should make that drawable the background of the whole view, much as chipHint sets the hint on the text field. A test should cover both attributes.

In the init block, attributes are read from the AutoCompleteChipView styleable. chipBackground is stored in a `background` property, but nothing applies it to the view. chipHint, by contrast, ends up on the field through `editText.setHint(hint)`. I want chipBackground to behave the same way, at the level of the whole view. Right after the drawable is read, I call `setBackground` only if it is non-null. That leaves a view with no chipBackground attribute alone. Assigning a null background would wipe out any default it already has. I'm adding a short comment, because the property name shadows the View's own background and the two are easy to mix up. I'm not sure whether chips also use this stored value, so I need to check that before treating it as view-only.

The existing test builds the view with only the activity. I'm changing it to use an AttributeSet from Robolectric that has chipHint "Tags" and chipBackground pointing at @drawable/ic_app_logo. The test should check that the etAutoComplete field's hint is "Tags" and that `view.background` is a BitmapDrawable. That type check probably depends on ic_app_logo being a bitmap resource. The rest of the test still checks that done adds chips and that the close icon removes them.